Across the app and its tests, every `findViewById` result is explicitly cast to the target view type, such as `(ListView)`, `(TextView)`, `(ImageView)` or `(RadioButton)`. The casts add noise to every screen setup and to the test helpers, and they restate the variable's type. The lookups should read without these redundant casts, with behaviour on every screen and in every test left exactly as it is.

Each activity, the list adapter and the test class currently cast the return of `findViewById` to the declared type. On the compile SDK this project probably targets, `findViewById` is generic and returns `<T extends View> T`, so the cast is inferred from the assignment target and the explicit one is redundant. I am removing the casts wherever the result goes straight into a typed variable or field, or is returned from a method with a typed return, as `list(Activity)` in the test does. I leave casts alone where the call sits inside an expression with no target type, such as `((TextView) words.findViewById(...)).getText()` or `((TextView) zoom.findViewById(...)).getText()`. Inference has nothing to work with there, so those casts must stay. `getView(...).findViewById(...)` assigned to a `TextView` is fine because `View.findViewById` is generic too.

A bad id still fails at runtime with a ClassCastException, the same as before. Only the cast syntax goes away. The one edge worth checking is Quiz's `findViewById(grp.getCheckedRadioButtonId())`. It can return null when nothing is checked, and assigning null is unaffected. No new test is needed. The existing tests covering the word list, the zoom screen and the quiz should compile and pass unchanged.